The live-avatar animation helper in the immersive right-side panel sets and compares view visibility with bare integers (0 and 4), so a reader has to remember what each number means. Sibling widgets in the same package are being moved to named constants, and this helper should match them. Visibility handling here should read in terms of visible and invisible, with no change in what the user sees during live-state transitions. That makes the show and hide logic for the avatar rings, the tip, the border and the subscribe control easier to review and harder to get wrong.

When the live state ends, this helper resets the avatar: it restores clip-children, cancels the tip's animation, clears the avatar animations, and then sets the middle ring, outer ring and living tip to visibility 4. When it switches between live and non-live, it checks whether avatarBorderView and rightSubscribeView currently have visibility 0. In one branch it fades them out with fadeView(view, 200, 4). In the other it cancels any running animation and sets them back to 0 if they are not already at 0. The integers 0 and 4 are Android's VISIBLE and INVISIBLE, but nothing in the code says so. The head view, the mute widget and the immersive list view are being cleaned up the same way, so this file should follow.

My plan is to use the View.VISIBLE and View.INVISIBLE constants wherever this code calls setVisibility or compares against getVisibility. The constants are compile-time ints with the same values, so the behavior stays exactly the same. The early-out checks, the cancel-then-show ordering and the 200 ms fade all remain. I'm choosing INVISIBLE rather than GONE for the rings and the tip on purpose, because they should keep their layout space, and that choice doesn't change either. The fadeView calls still pass a literal 4. That third argument is probably a target visibility too, and it could get the same treatment once I confirm fadeView's signature. For now I'm leaving those calls alone.

Nothing else needs to change beyond the sibling files getting the same cleanup. No new imports should be needed, since the file already refers to View. If there is a test, it should check the end states: after a live reset the rings and tip are INVISIBLE, and in the non-live branch the border and subscribe views end up VISIBLE even if they were hidden before.